The two inner adapters in the AutoCompleteTextViewFont widget, FilterableArrayAdapter and DropDownAdapter, spell out java.lang.String everywhere they name the string type: in their ArrayAdapter type arguments, their fields, their constructors, the filtering loop and the cast of filter results. This is noisy and out of step with ordinary Java style, and it makes the adapters harder to read. The code should use the plain String name throughout, with no change to how filtering or the drop-down behaves.

Right now both adapters extend ArrayAdapter<java.lang.String>. They keep List<java.lang.String> fields: items, originalItems and filteredItems in the filterable adapter, and items in the drop-down adapter. Their constructors take List<java.lang.String>. In performFiltering, the loop walks originalItems with a java.lang.String variable and checks each one against a PatternMatcher. In publishResults, clear() empties the adapter, then results.values is cast to List<java.lang.String> before add() rebuilds the adapter's contents. Writing out java.lang is not needed unless another type named String is in scope, since that package is imported implicitly. It only clutters the signatures, so I want every one of these uses to read as plain String.

The one case where the long form would matter is if something else named String were in scope, such as an import or a nested type of that name in this file, which would shadow java.lang.String. I still need to check the file's imports and its other inner classes for that. If such a type exists, this cleanup would quietly retype the adapters, and I would have to drop or rename that type first. If there is none, the change is purely textual. The bytecode and behaviour stay the same, including the unchecked cast in publishResults and the logic that refills the adapter only when results.count > 0.

No callers should need edits, because the erased types are identical. A test is barely warranted. At most, a filtering check that feeding a constraint yields the matching subset, and that clearing it restores the full list, would confirm nothing shifted. Compiling cleanly is the real check here.